The quiz data model's accessors are being consolidated, and several old aliases are going away. These include the topic-id getter and the calculator-enabled getter. The detail test analysis screen still calls the old names, so it will stop building once they are gone. This screen should use the model's current accessors, just as the quiz list, timeline and storefront quiz screens do. Loading the discussion topic, liking and unliking, caching topic data, the like analytics and the calculator flag sent to the solution screen must all behave exactly as they do now.

Today this activity reads the discussion topic id through quizData.getTopicId() in four places. It uses it to build the topic fetch URL from ContentUrls.url, to pass it to TimelineUtils.getLcsEventData for the like and unlike analytics event, as the key in ContentDatabase.setTopicData, and as the "topic_id" property in the vote and unvote request body. When it opens the solution screen, it sets "INTENT_IS_CALCULATOR" from quizData.isCalculatorEnabled(). Both getters are aliases that the model is dropping. The model stores the topic id in its discourseTopicId field and exposes the calculator flag as isCalculator(), which the storefront quiz activity already calls.

I plan to read discourseTopicId directly and call isCalculator(). I could keep thin wrapper getters on the model so this file stays untouched, but that keeps the duplicate names that the consolidation is meant to remove. It would also leave this screen out of step with QuizListFragment, TimeLineFragment and StorefrontQuizActivityForDPL, which are moving to isCalculator(), getContentLink(), getRecordId() and getStatus() at the same time. One consistent set of names is easier to maintain than a mix of aliases.

The main risk is a silent change in meaning. I still need to check that the old getTopicId() returned discourseTopicId unchanged, with no formatting, null defaulting or fallback to topicKey. The comment in the fetch observable says topicKey is used only when the fetch falls back, so that fallback logic must stay as it is. The topic id is also the database cache key and the server's topic_id, so any difference would split cached like state from what the server records. In the same way, I need to confirm that isCalculatorEnabled() and isCalculator() read the same underlying value, so no quiz loses or gains the calculator on the solution screen. The solution-screen forwarding, which applies only to types "5", "6" and "1", stays as it is.

Other call sites of the removed getters across the project still need a search. Tests should check several things. The topic fetch URL equals ContentUrls.url plus the topic id plus ".json". The vote and unvote body carries the same topic_id as before. setTopicData is keyed by that same id. The like analytics receives it. And "INTENT_IS_CALCULATOR" on the launched intent matches the quiz's calculator setting, both when it is on and when it is off.